When one-click mobile login fails while fetching the carrier token (for example, a gateway error), the player gets no feedback. The one-click page just sits there and nothing explains why tapping the login button did nothing. The player should see the error message and its code, and the one-click page should stay open so they can retry or pick another way to log in.

Right now onRequestTokenFail in AbstractTwOneLoginListener is an empty default method. Any subclass that doesn't override it swallows the failure. The page doesn't change and nothing reaches the game, so a carrier or gateway error is invisible. The fix I want is to show the message and code as a toast from the base class, using ToastUtils.toastShow with TwBaseInfo.gContext. I'm deliberately not closing the page and not reporting a failed result to the game. Closing it would drop the player out of a flow that still offers other ways in, such as account login through gotoAccountLogin. Putting the toast in the base method also covers every listener that relies on the default. Overriding subclasses should probably be checked to see whether they still call super.

The test should pin this down in OneClickLoginTest. Launch with a simulated SIM so the "onelogin" fragment shows. Stop ExampleGameRun.server so the token request fails, then click eltator_btn_mobile_login. The assertions are that the latest ShadowToast text contains ErrorCode.GATEWAY_ERROR, that the "onelogin" page is still showing, and that game.results holds only one entry.